Every screen that reads the stored login values (Domain, SessionId, IdUser, and in some places USERNAME and ICON) from the session casts each one to String. These casts are redundant clutter repeated across many activities and fragments. The reads should be plain, with behaviour unchanged.

Right now this activity reads Domain, SessionId and IdUser through session.getUserDetails().get(...), with an explicit (String) cast on each. The same pattern repeats in BodyInfoActivity, NewsActivity, ChatNewFrangment, AboutActivity and several others. The map that getUserDetails returns is probably typed with String values, so the cast adds nothing. I still need to confirm that signature in SessionManager. If the values were untyped, dropping the cast would stop compilation, so that is the first thing to verify.

I am only removing the casts. I am not adding a helper for each key, because the call sites already read the keys directly and a wider refactor is outside this task. Behaviour stays the same: a missing key still gives null, as it did when null was cast. endpoint still feeds setEndpoint on the RestAdapter and restService is still created the same way. I will search the project for any remaining "(String) session.getUserDetails()" so the cleanup is consistent. The check is a clean build, plus confirming that login still reaches the same endpoint with the same session id.